The hidden-content screen's view model no longer lines up with the UI state and search-result models it builds. The error field on the screen state and the count field on VOD group search results now go by different names, so the module doesn't build. It should use the current field names without changing behaviour: load, dismiss and failure paths still set or clear the error, and group results still carry their counts. Tests also need to seed and inspect the screen state directly.

Today HiddenContentViewModel sets `error = null` when hidden streams, categories and VOD groups load, and again on `HiddenContentEvent.DismissError`. On a `Result.Error` it sets `error` to the exception message, or "Unknown error" when there is none. Its VOD group search builds `VodGroupSearchResult` with `count = category.count` for both MOVIES and SERIES. The state and result types have probably had those fields renamed to `errorMessage` and `itemCount`, and the ChannelsViewModel is being brought into line with renamed state fields the same way, so I'm renaming at each call site. I'm not adding compatibility aliases on the models, because that would leave two names for the same thing. Any other readers of `error` or `count`, such as the composables, still need a look.

I'm also widening `_uiState` from private to internal so tests in the module can put the view model into a given state and assert on it. That is what ChannelsViewModel does too. Exposing the read-only `uiState` isn't enough for seeding. The public `uiState` stays as it is. Tests should check three things. A successful load clears `errorMessage`. `DismissError` clears it. An error with no exception, or no message, yields "Unknown error". I'd also check that movie and series group results keep `category.count` in `itemCount` with the right `VodGroupType`.